The end-to-end order test for the velocity flow stops as soon as it reaches the signed-form collection step. It checks that the order status becomes "seller_document_collected" and goes no further. Nothing exercises the signed-form screen itself: capturing a camera photo for each required form, submitting, and moving on to the seller agreement step with the order status updated to "seller_signed_form_collected". Please extend the test through that step. A regression in photo capture or in submitting signed forms would otherwise go unnoticed, because this is the path technicians walk on every inspection.

The test already drives an order from the orders tab into VelocityFlowActivity. It passes through the earlier steps and, after submitting document collection, waits for step(flow) to be a SignedFormCollectionFragment. It then asserts status("ECO5020") equals "seller_document_collected", and there the test ends. The next screen asks the technician to photograph signed forms, and none of that is covered. To go further I have to simulate the camera inside Robolectric.

The signed-form screen has one RecyclerView per form: rv_form_29, rv_form_30_part_1, rv_form_30_part_2 and rv_noc_loan_completed. I'm assuming the first item in each list is a camera tile that launches a capture intent with MediaStore.EXTRA_OUTPUT pointing at a Uri the screen chose, and that the screen reads the file back when the result comes in. That needs confirming against the fragment. A real camera writes to that Uri before returning RESULT_OK, so the faithful simulation works the same way. I pull the started intent with shadowOf(flow).getNextStartedActivity() and open an output stream on the EXTRA_OUTPUT Uri through the content resolver. I write a tiny compressed JPEG into it, an 8x8 ARGB bitmap. Then I call receiveResult with RESULT_OK and null data. I could pass a thumbnail in the result data instead, but that would skip the file-reading path the app probably relies on, so writing the file is the better choice.

A RecyclerView inside a fragment that has not been measured has no view holders, so findViewHolderForAdapterPosition(0) would return null. Before clicking I measure and lay out the list at a fixed size, 480 by 200 with EXACTLY specs, to force position 0 to bind. The click may launch the camera asynchronously, for example after a permission check, so I wait until peekNextStartedActivity is non-null rather than assuming it is immediate. After the result, I record the adapter's item count beforehand and wait for it to grow by one. That shows the photo landed in the list, not just that the intent fired. This logic repeats four times, so I put it in a private static helper, photo(flow, list), with a short comment. It needs imports for Bitmap, MediaStore and OutputStream.

The camera tile probably checks the CAMERA runtime permission, so the setup's grantPermissions call should also grant android.permission.CAMERA alongside the two location permissions. Otherwise the click might open a permission request instead of the camera intent, and the wait would time out.

Edge cases: receiveResult has to match the exact intent that was started, which is why I reuse the one taken from getNextStartedActivity. Taking it, not just peeking, keeps the next form's wait from matching a stale intent. If the screen handles the result on a background thread, the item-count wait covers that. I'm not checking whether a missing form blocks submission; that is a separate case.

After the four photos, the test clicks R.id.submit on the current step and waits for step(flow) to become a SellerAgreementFragment, which means importing that class. It then asserts status("ECO5020") is "seller_signed_form_collected". That pins down three things: each form accepts a camera photo, submit advances the navigation to the agreement step, and the fake backend records the new status.